When a post detail screen opens, the analytics event it sends is wrong. It reports the thread id where the workspace id belongs, and it uses the old event types instead of the engine's analytics events. The post-open event should carry the workspace and the post, in the same order the conversation screens use, so post opens are attributed correctly.

Today `trackScreen` builds an `Event.Screen.Post` from the old `analytics.Event` import. It passes `postDetailActivity.threadId` first and `postId` second, through the static `AnalyticsManager.track` with `false, false, 6`. The comment there even notes that it differs from `ConversationAction`. That action is moving to the engine's `Event.Type` events and `analyticsManager.start(...)`. Its comment says both events take the workspace first, then the conversation or post. Sending the thread id in the workspace slot is the bug.

I switch the import to `com.zallano.engine.analytics.Event` and build the post-open event from `postDetailActivity.getWorkspaceId()` and `postId`. I call `start` with only the event. The old call passed explicit flags plus a mask, and the mask 6 probably meant the trailing arguments fell back to defaults, so taking the defaults should keep the same flag behaviour. `ConversationAction` passes `true` explicitly, so I leave that difference alone. I still need to check that `getWorkspaceId()` is filled in by the time `trackScreen` runs, and whether anything else reads `threadId` for this event. A test should pin that the tracked event holds the activity's workspace id and the post id, in that order, and uses the default flags.